The home search test checks only the news and goods categories, so searches under the life (生活) and merchant (商家) categories go untested. A search for "公园" under 生活 should open the matching life-news detail, and a search for "老街" under 商家 should open the food store detail. Covering both guards these routes against silent breakage.

Right now the home search test in HomeTest types "集市", checks that the news category calls MGetNewsList and lists "周末集市人气旺", then taps 商品 and confirms FrgGoodslist opens with the same keyword. The other categories in the search bar have no coverage. I want to extend the same flow rather than start a new test method. That reuses the existing driver session and the opens helper, and it keeps the search scenarios together.

For 生活 I retype et_search with "公园", select the tab and tap @tv_go. Then I open the result "河滩公园新增儿童游乐区" and assert that FrgNewsLifeDetail loads and requests /lifeNews?id=ln2. After that I go back and do the same for 商家 with "老街". That path should reach FrgFoodStoreDetail showing "三十年老店". One edge case is that typing has to replace the earlier keyword, not append to it. The mock data probably needs these records seeded, so I still need to look at the fixtures in other files.